Several screens and the Dagger provider factories call a single opaque helper, `baa.a`. It is used both to bind tab indicators to view pagers and to null-check provider results. The name says nothing about which job a call does, and it ties the code to an unclear package. Each call site should instead state its intent through the library API meant for that job, with behaviour unchanged.

In `ProfileLoadConsumer`, after the navigator and the tabs adapter are set, the code calls `baa.a(MagicIndicator, ViewPager)`. The comment says this links the indicator to the pager. The same `baa.a` name is also used in the API factories, with an object and a message, to reject null provider results. One overloaded, meaningless name covers two unrelated jobs, so a reader can't tell which one runs without tracing the overloads. The MagicIndicator library already provides `ViewPagerHelper.bind` for exactly this wiring, and Dagger has `Preconditions.checkNotNull` for the factories. I'm switching each site to the matching call and dropping the `c.g.b.b.g.a.baa` import. That is clearer than keeping `baa` under a better name, because nothing project-specific has to be maintained.

The same treatment applies to `DownloadsFragment`, `SearchFragment`, and the Api, RetrofitBuilder and OkHttpClient factories. Any other remaining uses of `baa` still need a look before the class can go. Ordering matters: the bind has to stay after `setNavigator` and after the adapter is set, as the comment notes. A test should check that swiping the pager moves the indicator, and that clicking a tab changes the page, on the profile screen. I should also confirm that `baa.a` really did the same thing as `bind`, probably registering a page-change listener that forwards scroll and select events.